The view binding classes for the classification screens hold their clickable views in fields whose names are hex-like strings, such as view7f09010c and view7f09017b. Nothing in these names says which view they hold. A reader has to trace each assignment back to its findRequiredView call to learn that one is the back button and the other the search bar. The fields should carry names that say which view they hold. Behaviour stays exactly as it is.

In ClassificationAllActivity_ViewBinding, the constructor looks up iv_back and ll_search. It casts each one into the target's ivBack and llSearch fields. It also keeps each view in a private field so that unbind can later set its click listener to null and clear the reference. Both listeners are DebouncingOnClickListener instances that forward to onViewClicked. The stored fields are named view7f09010c and view7f09017b. Why they have these names is unclear. They give no sign of which view is which, so the Javadoc above each field has to carry that meaning.

I plan to rename them ivBackView and llSearchView, after the view ids they hold. That matches the target fields the class already uses. Renaming the target fields, or folding the views into a map keyed by id, would change more than this class needs. The rename is purely local. Both fields are private and appear only in the constructor and in unbind, so every use has to change together. If one is missed, compilation fails rather than a listener staying attached. The sibling ClassificationActivity_ViewBinding has the same pattern with view7f09014b for ll_back, and it should become llBackView. Other binding classes probably have the same pattern and still need a look.

No logic changes. A test should check two things. First, clicking either view still reaches onViewClicked. Second, after unbind the stored views have no listener and the fields are null. A second unbind should still throw IllegalStateException, provided the existing guard is unchanged.